When a user's profile is updated, the phone-format check looks at the submitted user object rather than the phone number the update actually compares for uniqueness and stores. Validation should apply to exactly the value being saved, so a malformed number cannot get through.

Inside the `isNotEmpty(phoneNo)` block, the update path calls `user.isValidPhone()`. That method matches `^1[3-9]\d{9}$` against the `phoneNo` field of the `User` object. The rest of the block uses the local `phoneNo`: the comparison with `dbUser.getPhoneNo()` and the `getByPhoneNo` lookup. If that local value is derived from the request in any way, for example trimmed or taken from another source, the format check and the stored value can disagree. I still need to look at how `phoneNo` is assigned earlier in the method.

The fix is to run the same regex through `Regex.isMatch` directly on the local `phoneNo`, keeping the "invalid phone" message. I considered copying the value back onto `user` and keeping `isValidPhone()`, but that mutates the caller's object just to satisfy a check. This approach repeats the regex from `User.isValidPhone`, so the two must stay in sync. I also need to confirm that `Regex` is imported in this class.

An empty phone still skips validation entirely. Tests should cover these cases:
- a valid 11-digit number starting with 1 and then 3–9 passes;
- a number like 12… is rejected;
- a 10-digit number is rejected;
- a 12-digit number is rejected.